This enum still refers to Minecraft types and methods by unclear numbered names such as class_2470, class_2338, class_2680, method_26186 and method_10263. The rest of the client code is moving to the readable names (BlockPos, BlockState, Rotation, getX/getY/getZ, rotate), and the numbered names will no longer line up with it. The facing logic should use the readable names while behaving exactly as it does today. Each facing keeps its rotation, worldPos still leaves height alone, and turned still returns the state as-is for NORTH or when rotating fails.

Facing pairs each of NORTH, EAST, SOUTH and WEST with a quarter-turn count and a block rotation. worldPos maps a turned position back to world X and Z and copies Y straight across. turned skips NORTH, rotates the state otherwise, and falls back to the original state on any RuntimeException. All of this is written against numbered type and method names. The same move is happening in the ground-snapping code, the measuring tool and the level-chunk mixin, so this file has to follow or its signatures will stop matching theirs, for example the BlockPos that GroundSnap builds through blockX/blockZ.

The rename is one-for-one. class_2338 becomes net.minecraft.core.BlockPos, class_2680 becomes BlockState, class_2470 becomes Rotation, and the coordinate getters become getX, getY and getZ. The enum constants need the most care, because each facing must keep the exact rotation it has now. NORTH pairs with NONE, EAST with COUNTERCLOCKWISE_90, SOUTH with CLOCKWISE_180 and WEST with CLOCKWISE_90. EAST taking a counterclockwise turn looks backwards next to "quarter turns clockwise", so I want to confirm that pairing rather than "fix" it. I keep the fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit to a pure rename. The NORTH shortcut, the catch fallback and the unturned height all stay as they are.

Elsewhere, the mixin's injection target and shadowed field (setBlockState, level) must match the names present at runtime, or it silently stops reporting block changes. The build setup that supplies these names probably needs a look too. Tests should pin turned: NORTH returns the same instance, and EAST, SOUTH and WEST give the same rotated states as before on an orientable block such as stairs. They should also pin that worldPos inverts blockX/blockZ and preserves Y for every facing.